Several imports in the tab-container composable point at short, bare packages such as runtime, material and text, not at the real androidx Compose packages. The types need to resolve to the genuine Compose library classes so the file compiles against the actual dependencies and matches the rest of the module.

The file imports SwipeableState from a bare material package. It imports Composer, EffectsKt and MutableState from a bare runtime package and TextStyle from a bare text package. Other files in this change move the same kinds of types onto androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.foundation.layout. Some of those files also retire duplicate names like MutableState2, TextStyle2 and PaddingValues2, which suggests the bare packages are parallel copies that split one type into two. Here I switch SwipeableState to androidx.compose.material, Composer, EffectsKt and MutableState to androidx.compose.runtime, and TextStyle to androidx.compose.ui.text. The existing androidx imports such as Modifier and SizeKt stay as they are.

I leave runtime.State and runtime.ComposerEmptyValue alone for now. One of the other files also keeps runtime.State, and I haven't confirmed an exact androidx counterpart for ComposerEmptyValue. Mixing runtime.State with androidx.compose.runtime.MutableState may cause type mismatches where one is passed as the other, so that needs a look. The real check is that the module compiles and the tab container still composes and runs its tray-visibility effect.